After a phone number is bound successfully, the bind-mobile dialog closes, but the verification-code countdown may keep running behind it. The phone number saved to the user info can also carry stray leading or trailing spaces from the input field. Both should be fixed so the stored number is clean and no timer outlives the dialog.

On a success response, BindMobileDialog shows the success message, calls onResult(true) so the entity is updated, and then calls dismiss(). Nothing stops the countdown in mVerifyCodeView, so the timer probably keeps ticking against a view that is gone. I'll call mVerifyCodeView.closeTimer() after onResult and before dismiss(), which keeps the current order where the entity is delivered before the dialog closes. Stopping the timer inside dismiss() would also cover the other exit paths, but I'm only handling the success path here. The other paths, such as the 403 case, still need a look.

In the result handler, setPhone takes mPhoneNumberEt's raw text, so whitespace the user typed gets saved. Trimming it there fixes that. I still need to check whether the request itself sends the untrimmed number. A test should bind with a padded number and assert the stored phone is trimmed and the area code is unchanged. It should also check that the timer is stopped after a successful bind.